The queue onboarding wrapper still calls the queue screen's composable by its old lowercase name, `content`. The `QueueScreenUiKt` composables are being renamed across the app so that names follow Compose conventions and say what each one is. This call site must point at the composable's current name with the same arguments, so the queue screen keeps building and rendering.

`QueueOnboardingScreenContent.invoke` takes the composer and computes a changed value with `L0.p_2.z(1)`. It then forwards its thirty-two captured fields, in capture order, plus the composer and that value to `QueueScreenUiKt.content`. The comment says the target expects exactly that sequence. The composables in `QueueScreenUiKt` are being renamed, and this one becomes `Content`. The pull-to-refresh coroutine class is now named `QueueScreenUiKt$Content$2$2$1$1`. Related call sites in the switch now use `QueueToolbar`, `CardRow` and `SectionTitle`. The old lowercase reference will probably stop resolving once the function is renamed.

The fix is only to change the called name. I'm not reordering, regrouping or wrapping the arguments, because the comment says the order must match the capture order exactly. A reorder could silently swap two lambdas of the same type, and the compiler would not catch it. The changed value stays `L0.p_2.z(1)`. I still need to check that `QueueScreenUiKt.Content` takes the same parameter list with the same types as the old `content`, and that no other caller still uses the lowercase name. A test should render the onboarding screen and check that a few callbacks, such as `onRetry` and `onFinish`, fire the right handlers. That shows the arguments still reach the correct slots.